The composable lambdas, starting with the loyalty benefits section header, call composer methods with unclear short names (E, y), so the skip-or-render logic is hard to read. They should use the standard, self-describing Compose runtime API, so the code matches what the rest of the project and maintainers expect, with rendering behaviour unchanged.

Right now BenefitsSection.invoke takes the changed-flags int and calls composer.E(iIntValue & 1, (iIntValue & 3) != 2). If that returns true, it renders LoyaltyHeader with the offers or time title, picked by whether ticketId equals "your_offers". Otherwise it calls composer.y(). Those names say nothing. What they stand for is Compose's shouldExecute check and skipToGroupEnd. The real signature is shouldExecute(boolean parametersChanged, int flags), so the two arguments go the other way from E. Keeping the old order would not compile, or would mean something different. The condition itself stays the same: the body is skipped only when flags & 3 equals 2.

I'm doing the same rename in the sibling lambdas: EmptyContent, RequestsLabel, TextOrNavContent, TitleLambda, BarcodeScanButton, ActionButton and SectionContent. Each has the same E/y pattern. Some also use other unclear composer, Modifier or Unit members, or state imports that need moving to androidx.compose.runtime. A test should check that flags of 2 skip the body and any other low-bit pair renders. It should also check that "your_offers" still picks the offers title and other ids pick the time title.